Several Robolectric test classes each carry their own copy of the same plumbing. They read the stub server's default JSON data, tweak it, write it to a temp file and restart the server on it. The analysis charts test, the query test, the news list test and the update test all do this slightly differently. I want one shared way for any test to load the default data and serve a modified copy, so the tests stay short and consistent.

Right now AnalysisChartsTest has a private data() that parses DATA as UTF-8 into a JsonObject. Its chart test then does the rest inline: it creates a temp "api-data" .json file, marks it deleteOnExit, writes the mutated object and calls restartServer. QueryTest has near-identical private data() and serve(JsonObject) helpers. NewsListTest parses with a FileReader and repeats the temp-file steps inline. UpdateTest builds its own parse chain. The duplication exists only because AppTestBase exposes restartServer(File) and nothing higher-level. I'm moving data() and serve(JsonObject) into AppTestBase as protected static methods, taking QueryTest's wording since it already had the right shape. Each subclass then drops its copy and calls them. A JUnit rule or a per-class fixture would also work, but the existing static restartServer style makes plain static helpers the natural fit.

In this class the chart test becomes a single serve(data) call. The imports for JsonParser, File, StandardCharsets and Files go unused and should go. JsonObject is probably still needed for the row edits. UpdateTest still writes its own temp directory, because it also serves files beside the data, so only its parse step moves to data(). NewsListTest's FileReader is probably now unused too; I'll check. No behaviour should change: the existing assertions on the pie slices, news toast and update flow must pass unchanged.